In DeleteDependenciesRunner, the block that clears cached critical-path tasks uses redundant casts when it gets the session and current schedule from ScheduleViewApplication. They add noise and may draw compiler warnings. The cleanup should keep behaviour exactly the same.

When prefs.isViewCriticalPath() is true, the runner gets the TCSession and the current TCComponentSchedule. It passes them to RACInterfaceFactory so the cached critical-path tasks are cleared. Both lookups cast first: the session is cast to TCSession, and the application to ScheduleViewApplication before calling getScheduleViewApplicationPanel(). Dropping these casts only compiles if getApplication() is declared to return ScheduleViewApplication and getSession() to return TCSession. That is probably the case, likely through covariant return types, but I still need to confirm both declarations before relying on it.

I am not adding a local variable or helper for the application. That would change more than the cleanup needs. The oddly named sssion variable is unclear, but I leave it as is so the change stays minimal. No other code should need to change. No new test is needed beyond confirming that the file compiles without the casts and that deleting dependencies with critical path view enabled still clears the cached tasks.